Across the UI code, font styles are passed to the Font constructor as bare integers: 0 for plain and 1 for bold. Someone reading a line like new java.awt.Font("Dialog", 0, 12) has to know or look up what 0 means, and one dialog even carries a comment explaining that 1 is bold. I want every such call to state the style by its named AWT meaning, so the intent is obvious at the call site. The fonts users see must not change at all: same family, same style, same sizes, same layout.

In GIFAnimatorFrame the component setup runs on a null layout. It gives each button, label and checkbox the font new java.awt.Font("Dialog", 0, 12) before adding it to mainPanel or sizePanel and calling setBounds. That covers addFrameButton, removeFrameButton, moveUpButton, moveDownButton, repetitionLabel, firstFrameCheckBox, widthLabel, heightLabel, lowLabel, highLabel and qualityLabel. Each passes the literal 0 as the style argument. It works, but it is a magic number. The same habit appears in sibling classes such as GIFProcessingPanel, GIFFrameDialog, CircularText, ResizeDialog and MessageFrame, sometimes with 1 for bold.

The problem is readability, not behaviour. The Font constructor's style parameter is a plain int, so the compiler accepts any value and nothing at the call site says what 0 means. AWT defines named constants for exactly this: Font.PLAIN is 0 and Font.BOLD is 1. They are compile-time constants, so using them produces the same bytecode values and the rendered fonts cannot differ. In this file I swap each 0 for Font.PLAIN and leave the family "Dialog", the size 12, the setText calls, the listeners and every setBounds coordinate alone.

I considered bigger cleanups the code invites. One is a single shared plain Dialog 12 font held in a field and reused by all these components, since they all use the same one. Another is deriving from the look-and-feel default font. Both would cut repetition. But they change object identity or, in the second case, possibly the actual font and metrics. With hand-placed bounds like addFrameButton at 200, 10, 110, 26, a metrics change could clip text. This task is about naming the style, so I keep it to the literal-to-constant swap and leave any restructuring for later.

One detail needs care. The call sites spell the class out as java.awt.Font, but the new argument uses the short name Font.PLAIN. That only compiles if Font resolves to java.awt.Font in each file, either through an import or a wildcard import of java.awt. For this file I still need to check the imports. If nothing brings java.awt.Font in, I add import java.awt.Font, as ResizeDialog needs. I also have to be sure no other type called Font is in scope, which would make the short name ambiguous or wrong.

The same swap goes into the other classes so the codebase is consistent. GIFProcessingPanel, GIFFrameDialog and CircularText get Font.PLAIN wherever they pass 0. ResizeDialog and MessageFrame get Font.BOLD where they pass 1. In MessageFrame the comment saying style 1 is bold becomes redundant once the constant says it, so it goes. Existing calls that already use Font.BOLD, like the title label in GIFProcessingPanel, stay as they are. Other files probably carry the same pattern, and I should search for any remaining Font constructor with a numeric style so nothing is missed.

Since behaviour should be identical, a test should confirm that. After the frame is built, each affected component's getFont() should report family "Dialog", size 12 and style equal to Font.PLAIN, or isPlain() true. The bold labels in ResizeDialog and MessageFrame should report isBold() true at their sizes, 11 and 12 respectively. A compile of the whole project also checks that the short Font name resolves everywhere it is now used.